The two tests in TourListActivityTest that tap the first tour in a list and check the resulting exhibit each repeat the same steps: click, idle the looper, fetch the started intent, and read the tile extra. Only the first test checks that the intent targets ExhibitActivity. The paid-list test should assert this too, and the shared steps should be written once. That way the tests stay in step and future list tests can reuse the flow.

Today one test clicks the view at position 0 through the layout manager, idles the main looper, takes the next started activity from the application shadow, checks that its component class is ExhibitActivity, and casts the "io.calvaza.app.intent.extra.HOME_TILE" serializable extra to LinkItem. The paid-list test repeats the click, idle and intent lookup but skips the component check, and reads the title straight off the cast extra. The two copies have already drifted apart, and the weaker one would pass even if a paid tour opened the wrong screen.

I'll move the flow into a small static helper on the test class. It takes the GuidesRecyclerView, does the click and the idle, asserts the ExhibitActivity class name, and returns the LinkItem. Each test then checks only its own fields: "Village walk" and the "tour-village" guide pid for the first test, "Zinc mine" for the paid one. I'm keeping the component assertion inside the helper rather than returning the Intent, so every caller gets that check without having to remember it. The helper depends on position 0 having been laid out. That holds as long as the list opens with items, and the item-count assertions that run just before it ensure this. No production code needs to change.